In the rent-withdrawal photo grid, a recycled cell can show an uploaded image with no delete icon, or can react to taps as if it were the "add photo" cell. Every image cell needs a working delete icon and no add-photo behaviour, so users can remove and retake photos.

In onBindViewHolder, position 0 is the "add" cell. It sets holder.delete to GONE and probably attaches a click listener on itemView that opens the camera. The image branch, for position > 0, loads list.get(position - 1) with Glide but never makes the delete icon visible again and never clears the item click. The existing comment already says as much about the delete icon. RecyclerView reuses holders, so a holder first bound as the add cell can later show an image with the icon still hidden and the stale add click still on it.

The fix is to reset that state in the image branch: set delete to VISIBLE and set itemView's click listener to null. Setting it on every bind is simpler and more reliable than tracking which holders were the add cell. The comment should then say the image branch undoes this. A test should bind position 0 and then an image position on the same holder, and check that the delete icon is visible and the item has no click listener.